The pair-copy step checks whether the destination path exists before copying. A fresh copy to a new location is therefore always skipped, and an existing target is returned even when the copy fails. It should copy only when the source exists and report the target only on success.

Today StringPairAction resolves the second element of the pair and tests whether that file exists. Only then does it call FileUtils.copy from the first element to the second. It ignores the copy's boolean result and returns the second path regardless. The guard is on the wrong side: the source is the thing that must exist, and the destination normally does not exist yet. The class comment says the same wrong thing, so it needs correcting as well.

I'll switch the existence check to pair.getFirst(). I'll keep the empty string as the "nothing handed over" result, because callers probably already treat "" that way. I'll also capture the boolean from copy and return the target only when it is true. PairCheckSuspendLambda has the identical logic and needs the same fix. Tests should cover three cases: a missing source gives "", an existing source with a fresh target copies the file and returns the target, and a failed copy gives "".